The knowledge view flow validation crashes with a NullPointerException when an inventory model or certificate selection exists but the pending-update list of knowledge people was never created. In that case the validation should simply report the list as empty instead of failing the flow.

Right now the method computes notNull and existModel. When neither holds it returns true. Otherwise it calls isEmpty() directly on getKowledPersonListUpdate() from the session's knowledge view flow. The existModel check looks at the certificate data's selected-certificate list. So that branch can be reached while the update list is still null, and the isEmpty() call throws. The comment already says the method reports whether the update list is empty. A list that was never set means nothing is pending, so I treat null as empty.

I could instead initialise the list wherever the flow object is built. That would touch other code I would still need to check, and this method would stay fragile. A short-circuit null check here is local and keeps the existing true/false meaning. A test should cover three cases with existModel true: a null update list gives true, an empty list gives true, and a non-empty list gives false.